The credits screen and the loading column do not show their native views properly. The AndroidView factory lambdas return the factory objects themselves, not the Android View those factories produce. Both places should hand back a real view built for the given context, so the web content and the loader actually render.

Right now the AndroidView in renderCreditsContent builds a WebViewFactory from the five states and the action handler, and returns that object directly. The one in renderCreditsColumn does the same with LoaderViewFactory. AndroidView's factory is supposed to take a Context and return a View. These factory objects probably are not Views themselves. The lambdas also ignore the context that AndroidView supplies, so nothing view-related is ever created from it. The factories seem to expose a method, j, that takes a context and builds the view. The name is unclear, but it is the obvious hook, so I call it with the lambda's context and cast the result to View. That needs an android.view.View import.

I considered making the factories subclass View, but that would change other code. Calling j keeps the change to this file. The comment about the factory running only once on creation still holds: state changes on recomposition still don't rebuild the web view. That behaviour is intentional and stays unchanged. The cast will throw if j ever returns something that isn't a View, so I need to check what j returns. A test should make sure that both composables put a real View in the hierarchy, meaning the credits web view with the spacing modifier and the loader inside the column.